Several activities that pick or capture a head image, crop it, or ask the user to choose a relation all use bare integers (0 for gallery, 1 for camera, 2 for crop, 3 for relation, 5 for the image-option popup) as request codes. The same numbers are repeated by hand in each screen's launch calls and in its result handling, and comments exist only to explain what each number means. I want these request codes defined once and shared by every screen, so that launching and handling stay in step and a typo in one screen cannot quietly send a result to the wrong branch.

Right now this activity starts the image-option popup with code 5, the relation selector with 3, the gallery pick with 0, the camera capture with 1 and the crop intent with 2. onActivityResult then switches on those same literals. The caller and the handler agree only because someone typed the same digit in two places, and a comment above the switch spells out the mapping. Other screens repeat the pattern: KidDetail4DeviceDetectorActivity, MyKidPersonalData4KidManagementActivity, PersonalDetailActivity and AddKeeperActivity. MyKidPersonalData4KidManagementActivity also exposes static helpers (choseHeadImageFromGallery, choseHeadImageFromCameraCapture, startPhotoZoom) that take an Activity and launch with these codes on its behalf. PersonalDetailActivity calls startPhotoZoom and handles the crop result under the same number, so the numbers already form a contract across classes.

The project already has a shared ConstantTable class, which holds tags such as EVENT_CHOOSE_IMG, so I'll put named codes there: IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE for the crop, RESULT_REQUEST_RELATION and RESULT_REQUEST_ADD_IMG. Private constants in each activity would still leave the cross-class contract kept by hand, so they are the wrong fit. They have to be compile-time constants (static final int) because they are used as case labels. I'll keep the values equal to today's literals so that nothing changes at runtime, including results still in flight for an activity that is recreated.

This is a behavioural no-op, so the edge cases are about not changing anything by accident. The gallery branch still calls data.getData() without a null check, and the camera branch still reads the file from external storage. I'm leaving those alone. The five constants must stay distinct, or the switch won't compile. In AddKeeperActivity the condition requestCode == 3 becomes a comparison with RESULT_REQUEST_RELATION. The static helpers launch with the new names, and every caller that handles their results needs the same names, PersonalDetailActivity included. A search for startActivityForResult in the rest of the project is still needed to catch any remaining screens that use the literals.

A test should pin down that each launch and its matching handler use the same code. One way is a Robolectric-style check: start the gallery, camera, crop, relation and image-option flows, then confirm that the recorded request code, when fed back through onActivityResult, reaches the intended branch. A small unit test can also assert that the five constants are pairwise distinct and equal to the values in use now.